EditReasonPrompt and DeletionReasonPrompt carry the same dialog logic, copied with different wording. Any fix to trimming, cancel handling or the blank-reason warning has to be made twice, and the copies can drift. The edit prompt should share the deletion prompt's behaviour, keeping each prompt's own texts.

Today both classes build a TextInputDialog with "Reason:" as the content text and return null if the user cancels. Both trim the input, and on a blank result both show a WARNING Alert titled "Reason required" and return null. Otherwise they return the trimmed reason. Only three strings differ: the dialog title, the header that names the record, and the warning message. I'll keep the body in DeletionReasonPrompt and take those three texts as parameters, in a package-private overload. The public request(recordDescription) passes its current deletion texts into that overload. EditReasonPrompt sits in the same package, so its request calls DeletionReasonPrompt with the edit texts and drops its Optional, Alert and TextInputDialog imports. I'd rather not add a third shared class for now, because the overload keeps the public API unchanged.

What has to hold afterwards is that both entry points behave exactly as before. Cancel gives null, and whitespace-only input gives null plus the right warning. Valid input comes back trimmed. Each prompt shows its own title and header. Dialog tests probably need a JavaFX test harness, so it's worth a look at whether one already exists.